The widget rules test suite covers the badge, the debounce window and the tab strip's re-tap, but nothing about the FAQ item, which is the expandable title-and-answer widget. A regression where the answer shows before a tap, or doesn't appear after one, would go unnoticed. I want a test that pins down that the answer stays hidden until the item is toggled open and then shows the right text.

The suite runs under Robolectric with a plain Application and builds widgets straight from a context. ExpandableView, the FAQ item, exposes setTextTitle, setTextContent, toggle and isExpand. Its answer view probably sits in an inflated layout under the id content and is a TextViewFont. So the test needs the library's R class imported to look that view up. It also needs assertTrue next to the existing assertEquals. Building the item this way also exercises its layout inflation, its custom fonts and whatever animation toggle starts, so the class comment should say the FAQ toggle is covered too.

I'll check the observable state rather than the animation itself. Before toggling, the content view is GONE. After toggle(), isExpand() is true, the content is VISIBLE, and its text is exactly what setTextContent was given, including the accented "à". This assumes toggle sets visibility at once rather than at the end of an animation. If it only sets it when the animation ends, the test would need the Robolectric looper advanced, and that still needs a look. Collapsing again is out of scope for this first check.